The handwriting paper picker offers only three built-in paper backgrounds, which is too few to choose from. It should offer eight. Photos users import should still appear after the built-in papers and be deletable, and deleting one should leave exactly the built-in set.

This test in HandwriteActivityTest assumes three built-in papers. The imported photo is read from index 3 of HwPaperManager.getInstance().getPapers(). Its delete button is clicked on row 3 of rvBg. After "确定" is confirmed, both the manager's list and the adapter's item count are expected to be 3. Once the built-in set grows to eight, every one of those positions and counts moves to 8. The paper background grid tests have the same assumptions and need the same shift: 8 children at first, 9 after an import, and the import's delete button at child 8.

I could derive the index from the size of the default list. Still, keeping the literal 8 makes the tests pin down how many built-ins ship, which is exactly the behaviour being changed. The tests should confirm three things: the import lands at position 8, deleting it restores exactly 8 entries in the manager and in the adapter, and built-in rows still hide ivDel. I still need to check that Robolectric lays out all 9 grid children, so that the child-count asserts stay valid.